Visit splitting does not follow the configured visit timeout. When a new hit arrives, the check for whether the current visit has expired reads a timeout value held on the statistics object, not the value loaded from the host's processing options. The later pass that closes still-open visits uses the configured value. Hits should be grouped into visits by the configured timeout in both places, so visit counts and durations are correct.

Right now the builder copies the processing options into its own fields: `visit_timeout_minutes`, `max_visit_duration` and `nbr_bins_visit_duration_histo`. The expiry check in the per-hit loop does not use the builder's field. It adds `stats.visit_timeout_minutes*60*1000` to the visit's last page date, and the comment there admits that `close_open_visits` uses the builder's copy. So the two code paths can disagree about the timeout. With the configured 30 minutes and a last page at 10:00, a hit after 10:30 should start a new visit. That holds only if `stats` happens to carry the same value.

I could make the loop read the builder's field. But the statistics object probably feeds other parts of the code, such as reporting and the duration histogram, so it also needs the real values. The simplest fix is to assign the option values into both `stats` and the builder fields at the same moment, for all three settings. That way every reader sees one source. Once the discrepancy is gone, the comment only needs its example. It is still worth checking whether any other code reads these `stats` fields before this initialisation runs. A test should use a non-default timeout and confirm that a hit just past last-page-plus-timeout starts a new visit, while a hit exactly at that boundary does not, because the comparison is strictly greater-than.